The goods tests cannot make one API look unreachable. So nobody can check that a failed load-more page keeps load-more on instead of ending the list. Tests need a way to take one API code's address down and bring it back.

AppTest fills the URL table and logs the staff user in, but every API code then points at its real path on the test server for the whole run. To check that a failed load-more page keeps the footer and can be retried, GoodsTest has to make the goods-list request (code "42002") fail once and then succeed. I'd rather not add a failure switch to the fake server. Rewriting the stored address is simpler: the app resolves each code through PublicUrls, so pointing that code at a "down" path the server does not answer makes it look unreachable. Pointing it back at its own code restores it.

I'll add a static helper taking the code and a boolean. It builds a PublicUrls.UrlBean and calls insertOrUpdate, so the same call both breaks and restores the row. A test using it should flip the code off, click the footer, confirm the footer is still there, then flip it back. It should check that the next click loads the remaining items and removes the footer.